The verification-code countdown view keeps a timer running forever. Its tick loop never stops, even after the countdown finishes, and it keeps going after the view leaves the screen. This wastes work and can keep the view and its activity alive. The timer should run only while a countdown is active and the view is attached. A new send after the countdown ends should still restart it cleanly.

Today the first call to the send method moves stauts from STAUTS_INIT to STAUTS_SEND and posts runnable. The run method always reposts itself before it calls sendEmptyMessage(stauts). So the loop ticks every TIME for as long as the handler lives, including after the countdown reaches STAUTS_SENF_END. The restart path depends on that: it only resets second to 60 and stauts to STAUTS_SEND, because the loop is still running. Nothing removes the callback on detach, so a view that has been torn down keeps getting posted to.

My plan is to have run send the message first and repost only while stauts is still STAUTS_SEND. The loop then ends on its own once the handler moves the state to end. Because of that, the restart branch has to post again. I remove any pending callback first so two loops can never stack. onDetachedFromWindow removes the callback. onAttachedToWindow resumes it if a countdown was in progress, again removing first. This likely relies on the handler's message handling to move stauts to STAUTS_SENF_END when second runs out, and I should confirm that. A test should check three things. No callbacks stay pending after the countdown ends. A resend restarts from 60 with exactly one loop. Detaching stops the ticks and reattaching mid-countdown resumes them.